The generic form activity ignores form events posted on the app's event bus, so the form does not reload when something elsewhere signals a change. It also gives subclasses no back button for the page. The form should listen for its events while the activity is alive, stop when it is destroyed, and offer a back button.

Right now BaseGenericFormActivity only observes formResponseLD in onCreate. The companion exposes onFormEvent so the view model can handle a form event, but nothing subscribes the activity to the bus, so that path never fires. I want a bus key the rest of the app can post to, so I'll define it as a constant in the companion. In onCreate I register an observer under that key, and the observer's dispatch probably routes to the reload. In onDestroy I unregister it before calling super, so a destroyed activity isn't held or called back. I keep the observer in a field so the same instance is passed to register and unregister. The bottom sheet does the same thing with onDestroyView, which keeps the pattern consistent.

For the back button, createBackButton builds an ImageView whose click goes through a shared dispatch listener. Subclasses can then place it themselves. A test should post to the form key and check that the form loads again. It should also destroy the activity and check that a later post has no effect, and check that tapping the back button reaches the activity's handler.